Lint flags redundant casts on findViewById results across the UI code, including the recycler view and toolbar lookups in the game states picker dialog. They add noise and warnings. The casts should go, with no change in behaviour, so the code stays clean and warning-free.

In onViewCreated the dialog looks up the game states grid and the toolbar with findViewById, then casts the results to RecyclerView and Toolbar. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing except trigger lint. Removing them keeps the same field and local types and the same lookups. The ordering also stays as it is: recyclerView is still assigned before showStates writes to it, and the toolbar background colour is still set right after.

The same cleanup is done in the other places that cast findViewById results, such as adapters, view holders, the file browser and the controller classes, so the warnings are cleared project-wide and not just in this file. No test is needed beyond confirming that the code still compiles and the dialog still inflates.